The daily earnings DataStore builds its preference keys through the old `PreferencesKeys` factory. Newer versions of the DataStore preferences library no longer provide it, so this file fails to compile. It needs to build again, and the values users have already stored must still be read.

`DailyEarningsDataStore` declares two keys in its companion: `LAST_FETCHING_AMOUNT`, an int key, and `LAST_FETCHING`, a long key. Both come from `PreferencesKeys.intKey` and `PreferencesKeys.longKey`. That holder object belongs to early DataStore alphas, and later releases replaced it with top-level typed factories. Against the current dependency, the import and both calls no longer resolve. The fix is to import `intPreferencesKey` and `longPreferencesKey` from the same `androidx.datastore.preferences.core` package and call them directly. I keep `Preferences`, `edit` and the rest of the imports as they are.

The comment above these keys warns that the stored names are what persist. So the strings "last_payment_report_amount" and "last_payment_report_fetching" must stay exactly the same, along with their int and long types. Otherwise saved values would be orphaned. I also keep the constant names, so any callers need no edits. A test should write values through the old key names and read them back through the new keys. That confirms existing data survives.